The random command's reply to an entity sender takes a detour: it stores the message in a named Supplier variable, with an explanatory comment, before passing it on. That needs an extra import and clutters a small method. The reply should be written inline. The message text and when it is sent should stay exactly the same.

Right now, when the source's entity (m_81373_) is non-null, the code builds a Supplier<Component> named messageSupplier. The supplier produces "Random number: " plus the result. The code then hands it to m_288197_ with false. The variable is used only once, and it is the only reason java.util.function.Supplier is imported. A lambda given straight to m_288197_ is inferred as the same supplier type, so the behaviour does not change. The text stays the same, it is still built lazily, the false flag is kept, and the result is still returned afterwards.

I'm inlining the lambda rather than building the Component eagerly, because the method signature clearly expects a supplier. I'll drop the import and the comment. The same RandomCommand exists for the other mapping, with class_2561 and method_9226, so it gets the identical cleanup to keep the two in step. A test only needs to confirm that the reply text and the returned number stay the same.